On the cargo NFC screen, a row's checkbox state follows the row view instead of the list item. When a checked row view is reused for another item, that item, such as the driver who has not been scanned yet, shows as checked. Each item should show only its own scanned state.

Today CargoAdapter.getView reuses convertView and looks up the CheckBox, but it never sets the checkbox's state for the position. A recycled view keeps whatever state its last position left behind. Checking the truck row and then handing that view to the driver position therefore shows the driver as checked, which misleads the user. The adapter has to own the state, so I keep a boolean array sized to titles and apply checked[position] on every bind. The order matters: I detach the old listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the previous position's listener would fire and overwrite that position's stored state. Then I attach a new listener that writes back to this position, which is why position becomes final.

While I'm in the constructor, I'll copy the icon ids into an int array and recycle the TypedArray instead of holding it open. In NfcTest, after the truck and trailer scans, I'll ask the adapter for position 2 using the checked child at 0 as convertView, and assert that the returned checkbox is unchecked.